Adding songs of one's own to a public song book should now pick from the user's favourite songs on the public songs manage screen. The activity that hosts it needs to load that data by loader id, reloading only when asked or when nothing is loaded yet.

Today the base activity offers no loader helper that takes a LoaderCallback. An activity-level caller would have to go to getSupportLoaderManager itself, wrap its callback in FilterDataLoaderCallbackAdapter and decide for itself whether to reload. The "add from my songs" path in AppNavigator is being moved from ChooseToPSongsFragment to openPublicSongsManageForSongBook with "-1", so that flow probably needs this from the activity. I give the base activity one generic method taking force, loaderId, bundle and callback. It looks the loader up by id and restarts it only if force is set or the existing haveDataInLoader check finds no data. That keeps rotation or returning to the screen from fetching again, while a refresh can still force a reload.

Things to check: haveDataInLoader has to cope with a null loader on the first call, and the raw Loader and adapter types will bring unchecked warnings. A test should pin down that the favourites screen, opened from a public song book, lists the favourites. It should also show whether songIds already in the book are handled, and that a second call without force does not query again.